Server addresses are hard-coded as string literals throughout the app. The news comment list builds commenter avatar URLs by prefixing a literal host. Moving the server means hunting down every copy. The host should be defined once so changing it is a single edit.

In NewsCommentAdapter's getView, when a userBean is present, the avatar is loaded by concatenating a literal host string with userBean.getImage() and passing the result to ImageLoader with MyApplication.options. The same host literal is repeated in other adapters and activities. Some of those also hard-code the full servlet path, and some use different image hosts, one of them with a port. Each copy can drift independently.

The fix is to reference the shared base host constant in HttpUrl for the avatar prefix, keeping the string concatenation and the display call otherwise unchanged. Only the host for this file's single image call needs replacing. Other files with other hosts get their own constants, so the avatar prefix here must map to the same base host the comment screens already use, not the image-server host.

A test should check that the built avatar URL is identical to before for a sample image path. I should also look over the rest of the adapter for any remaining literals.